When the in-app review flow succeeds, the "rated" flag is written by a bare success listener, unlike other callbacks in the app that go through the shared dispatch path. Route this write through that path for consistent handling, keeping it success-only.

Right now, in `ReviewCompleteListener`, I build a `markRated` action that writes the rated flag through the preferences editor and calls `editor.apply()`. I then attach it to `flowTask` by wrapping it in a plain `OnSuccessListener`. If that branch isn't taken and `finishOnFail` is set, the code calls `activity.finishAffinity()` instead. The problem is that this one callback skips the project's shared `DispatchCallback` wrapper. Whatever that wrapper provides, probably consistent threading or routing, doesn't apply to the rated-flag write.

I'll wrap `markRated` in `DispatchCallback` with the argument `2` and keep passing it to `addOnSuccessListener`. Before settling on that, I still need to check two things. First, that `DispatchCallback` is accepted as a success listener for this task's result type. Second, what the `2` selects in its constructor. Once the wrapper replaces it, the `OnSuccessListener` import is no longer used, so I'll drop it.

The failure branch and the success-only rule stay the same. A test should confirm that the flag is written when `flowTask` succeeds and is not written when it fails.